The Parcelable creator and no-argument constructor of ScheduleEvent are cluttered with redundant casts and throwaway local variables, which makes the code hard to read and maintain. Tidy them up so they read naturally, without changing behaviour or the parcel format.

The no-argument constructor delegates with every null argument cast to its parameter type: String, CleaningMode, List, and DefaultConstructorMarker. The creator's createFromParcel casts the result of Enum.valueOf to CleaningMode, stores the new event in a local, and returns that local. newArray does the same with a temporary array. None of this changes behaviour. Enum.valueOf with CleaningMode.class already returns CleaningMode through generics, and the locals are returned right away. I am making the same cleanup in CleaningParams and RobotSchedule so the Parcelable classes stay alike.

The only real risk is overload resolution. With bare nulls, the eight-argument call has to resolve to a single constructor. Probably only the defaults constructor taking the mask and the marker has that arity, but I need to confirm that before dropping the casts. The read order stays the same: name, mode, duration, roomIds, excludedRoomIds, note. So the parcel format stays compatible.

A test should round-trip a ScheduleEvent through a Parcel and compare the fields. It should also check that the default constructor still gives null strings and lists, duration 0 and mode TURBO, as its comment says.